This achievement callback is typed with the unclear classes `k.H` and `k.d_2` and reads the payload through an opaque `a()` accessor. It should use the standard Retrofit response and call types like the other presenter callbacks, so it is readable and stays compatible with the shared callback interface.

`AchievementCallback` already implements `ResultCallback` with `onSuccess` and `onFailure`. But `onSuccess` receives an `H<RespBean<AchievementInfoRespBean>>` and pulls the bean through `response.a().getData()`, and `onFailure` receives a `d_2<...>`. What `H`, `d_2` and `a()` stand for is unclear from their names. The other presenter callbacks are moving to `retrofit2.Response` and `retrofit2.Call` at the same time, and the `ResultCallback` interface probably declares those types now. So this override signature has to follow, or it will stop matching and fail to compile.

I am swapping the imports and parameter types, and replacing `a()` with `body()` as the accessor for the deserialized `RespBean`. I am not adding wrappers or adapters. The behaviour stays as it is. Success calls `onAchievementLoaded(true, ...)` with `getData()` of the body. Failure passes `false` and `null` and drops the `Throwable`. Other remaining usages of the old types elsewhere in the project still need a look.

A test should check two things:
- A successful response delivers the body's data with `true`.
- A failure delivers `false` with null data.